When the main screen is created again after the orders or member tab was last shown, it displays the home page but still thinks another tab is selected. Tapping tabs can then misbehave. A freshly created main screen should treat home as the selected tab, so it matches what it shows.

currentTab is a static int, and its comment says that is deliberate so the selected tab survives recreation. But onCreate always builds a new AirportServiceFragment and puts it into fragment_content, which is the home page. After the user has been on the orders tab, a new IndexActivity therefore shows home while currentTab still says 1. Any logic that compares the tapped tab with currentTab probably skips the switch or does the wrong transition. Tapping "订单" may then leave the home page in place.

I could restore the remembered tab's fragment in onCreate instead. The code, though, commits to showing home there, and restoring would mean rebuilding the other fragments on create. The smaller fix is to set currentTab to 0 right where the home fragment is installed, and to correct the field comment. I keep the field static, since other code may read it and that still needs a look. A test should open the orders tab, start the main screen again, then tap the orders tab and check that the orders list actually appears.